The shared dialog base class does not read as ordinary AndroidX code. It extends a class with an unclear short name, overrides lifecycle hooks with one-letter names, and reaches the dialog, the host activity and fragment transactions through cryptic members. Subclasses cannot be written or reviewed against the documented DialogFragment API, and the rest of the code base is moving to real AndroidX names and the shared analytics helper. The base dialog should expose the standard DialogFragment lifecycle and show/dismiss behaviour under their documented names, and keep its current behaviour.

Right now BaseDialogFragment extends m_2 and overrides B, C, E, K, L and M. It reads the dialog through a field i0 and the host through j(), and it builds transactions with b_2(fragmentManager) and calls g, e and d on them. Its abstract hook onDialogViewCreated takes a y_2, and showFragment takes an M_2. The purpose of each piece is clear from how it is used: B restores on creation, C inflates the layout, E and M tear down the focus listener, K writes the saved-state flag, L sizes the window on start. These names are unclear, though, and nothing in them tells a subclass author which framework method is being overridden.

The other classes are moving in the same direction. BaseViewFragment now extends Fragment and overrides onCreateView, onPause and onResume. ProgressDialogFragment calls setStyle and implements getDialogHeight, getDialogWidth, getWidthRatio and getLayoutRes as functions. VolumeFragment uses onDestroy, onStop and onViewCreated. If this base class stays on the old names, ProgressDialogFragment cannot compile against it. So I map each member to its documented counterpart. The class extends DialogFragment. The hooks become onCreate, onCreateView, onDestroyView, onSaveInstanceState, onStart and onStop. i0 becomes dialog, j() becomes activity, and the parameter types become FragmentActivity and FragmentManager. The Analytics import moves from util to analytics to match the others.

One signature needs care. The old C took only an inflater and a container, but the real onCreateView also takes a savedInstanceState Bundle. It has to gain that parameter or it overrides nothing. The inflate call itself stays as it is, passing the container with no attach flag, so inflation behaviour does not change. In onStart I keep the local names dialog and context so the null check and the rest of the body read the same. Because the local dialog now shadows the property of the same name, it needs a compile check and a warning review.

In showFragment I keep the two-stage structure. The first attempt removes this fragment in a transaction committed while allowing state loss, then calls show with the simple class name as the tag. The fallback adds the fragment under the same tag and commits while allowing state loss. I read g(this) as remove, d(true) as commitAllowingStateLoss, b0 as show, and e(0, this, tag, 1) as an add with no container, so add(this, tag) is the right call. Z(true, false) in showDialogSafely is unclear on its own name, but in context it is the dismissal that tolerates state loss, so I call dismissAllowingStateLoss. I am not changing what these methods do, only how they are spelled, and the AdUtils.logError calls stay in both catch blocks.

The edge cases stay the same. The restore check in onCreate still reads the same key through the glide helper. onStart still returns early when dialog or activity is null. The focus listener is still detached in both onStop and onDestroyView, guarded by focusListenerAttached. The abstract hooks now have a non-null FragmentActivity parameter. ProgressDialogFragment already declares its override that way, and other subclasses probably need the same update.

For tests, I would use a small concrete subclass under FragmentScenario. It should check several things: onDialogViewCreated receives the host activity, onSaveInstanceState writes the flag as true, showFragment attaches the dialog under its class name tag, and showDialogSafely dismisses it. The focus listener should be removed after stop without throwing.